The patrol task list still relies on the old date helper to decide whether a patrol may start, while the rest of the app is moving to a shared date helper. The list should use that same helper so date handling is consistent across screens. It must still start a patrol inside the task's time window and refuse one outside it.

In XcrwActivity, when a task of TYPE "1" is tapped, the code loops over its child time slots. For each slot it calls DateUtil.isWithinRange with the BEGINTIME and ENDTIME strings, the "HH:mm" format and "GMT+08". If a slot matches, it returns early, which leaves the dialog up for beginInspection to handle. The only dependency on DateUtil is this one call and its import. TabLayoutActivity and LeaderListActivity are switching their date calls to app.util.BitmapLoader, so I am moving this call there too rather than keeping a second helper alive. The name is an unclear home for date logic, but it is where these calls now go. I still need to confirm that its isWithinRange takes the same arguments and treats the bounds and time zone the same way, or patrol windows will shift without any error.

A test should open the task list and check two cases. A task whose window is 00:00–23:59 should start and record exactly one patrol run. A task whose window is set two hours ahead should show "未到巡查时间，暂时无需巡查！" and record no run. Near midnight, "two hours ahead" wraps to early morning, which probably still falls outside the window, but it is worth keeping in mind.